UserProblemRepository is falling out of step with the code around it. It still goes through an old result helper and reads the recommended training part through an accessor that VisitPref no longer offers. Other code also cannot tell whether the user's problems are loaded or read the loaded list. The repository should build against the current APIs and let callers see the loaded state and the list without changing them.

Today the repository keeps userProblemInfos and a private userProblemsLoaded flag, so nothing outside can tell whether getUserProblemList has run or read the cached UserProblemInfo entries. In the training-part path it reads VisitPref(context).recommendedTrainingPart as a property and handles the result of getUserProblemList through ResultUtil.onSuccess. Both of these depend on APIs that are shifting around the project, with VisitPref probably now exposing getRecommendedTrainingPart() as a function. Kotlin's own Result.onSuccess does the same job as the helper, so I can drop the app.util.ResultUtil import entirely.

For exposure I'd rather not make the mutable ArrayList public. I make userProblemsLoaded publicly readable with a private setter, and add a read-only userProblems getter typed as List. It returns the backing list itself, not a copy, so callers see later reloads. Its doc says most recent first, which I should check against how getUserProblemList fills the list. A test should pin that the flag is false before loading and true afterwards, that userProblems matches what was loaded, and that the forceRandom branch still ignores the recommended part.